On the address management screen, if the page is reopened while offline, the no-network notice appears and the add-address button is hidden. When the user later comes back with the network restored, the notice stays and the add button stays hidden. After a successful reload both should return to normal.

When the address list finishes loading, the result handler in AddressManagementActivity checks the JSONResult code. Code 1 fills the list, code 0 shows the empty view, and code -1 shows the no_network view and hides add_address. No branch ever undoes the -1 state. The load probably runs again whenever the page is resumed, so after one offline visit a later successful load fills the list but leaves the no-network notice up and the add button gone. My fix is to make every result other than -1 hide no_network and show add_address before the per-code handling. A single reset at the top covers both the list case and the empty case, so I don't have to repeat it in each branch.

For the test, I extend the address test. After the list shows two rows, I take the server offline and pause and resume the activity. I then wait until no_network is visible and assert that add_address is GONE. Next I bring the server back online, pause and resume again, wait until no_network is GONE, and assert that add_address is VISIBLE again.